When a package body is created under an Oracle package with `createNewOne` inside `modify`, model listeners are not told that anything was created. Elements of other families are reported as created, but elements of a singleton family are not. Listeners should see the new body among the created elements, just as they do for elements of ordinary families, so that tracking of model changes stays complete.

In `BaseModel`, the singleton-family branch of element creation builds the new element and stores it as `Collections.singletonList(newOne)`. The comment says the list is immutable, so the family cannot grow past one element. The branch then returns without registering the element with the model as an object creation. The listener's created set therefore stays empty for such an element. The listener still reports a modification, probably because the owner changed. Multi-element families probably go through a path that calls `doingObjectCreate`, which is why they behave correctly. The simplest consistent fix is to call `doingObjectCreate(newOne)` on the owner's model, cast to `BaseModel`, right after the singleton list is assigned and before the return. Routing singleton creation through the general add path instead would fight the immutable one-element storage, so I keep the singleton handling and add only the missing notification.

For the test I extend the existing listener test in `ModelTest`. It builds an Oracle model, creates schema `s` and package `p` in one modification, and only then attaches a listener that records created and modified counts into the same `events` list. That list already holds two entries from the earlier part of the test. Next the test creates a body via `getBodies().createNewOne()` and asserts that the third entry is "1/1": exactly one created element and one modified element. Attaching the listener after the setup keeps the schema and package creation out of the counts.